The edit dialog imports ViewBinding and its drawable loader under short, unclear names (u1.ViewBinding, color.i_2). The code should use the real androidx.viewbinding ViewBinding and ResourcesCompat, as the other dialogs do, so readers can tell what these references are.

Right now EditDialogFragment imports ViewBinding from the package u1. It sets the icon background with i_2.a(resources, intValue, null) from the color package. From its arguments, a Resources, a drawable id and a null theme, that call is probably ResourcesCompat.getDrawable. Opaque helpers like these make the fragment hard to follow. MessageDialogFragment is getting the same swap to ResourcesCompat.getDrawable at its two icon sites, so I want this dialog to match.

The fix is to import androidx.viewbinding.ViewBinding and androidx.core.content.res.ResourcesCompat and call getDrawable with the same three arguments. I am not adding a wrapper of my own. The name i_2 is reused in other packages, such as app.checks and V3, so a qualified import matters.

The n_2.a ThreadLocal line stays as it is. Any other users of color.i_2 still need a look. A test should check that a set icon id makes iconImage visible with that drawable as background, and that the subtitle and units text are still set.